In the chat timeline, a user can see a poll but cannot vote on it, and the author cannot end their own poll. Users need to cast a vote and close a poll from the message actions, optionally with a closing message sent as a reply. Both should be covered by a test.

ChatViewModel already forwards timeline actions such as forward to the room through withSession. Polls can be created (room.createPoll exists) but have no vote or end path. The timeline's message actions bind the view model under the name TimelineViewModel, which I probably want as a typealias for ChatViewModel. That way they reach vote and endPoll alongside reply, edit and react, and no second view model is needed. I add vote(pollStartId, answerId) and endPoll(pollStartId, text) as thin withSession wrappers over room.vote and room.endPoll. A non-blank text goes out as a reply; I still need to check how the room side handles that.

The test creates a poll with answers "Here" and "There" and waits until the poll message has an eventId, because voting needs the start event id. It then votes for "Here" and waits until ownChoices equals exactly that answer's id. Finally it ends the poll with text and waits for both hasEnded and the reply message "Here it is" to show up.